On the water search detail screen, and on the sibling list screens, pulling to refresh empties the list at once while the new page 1 is still loading. If the user taps a row during that wait, the app can fail or open the wrong row. Also, when a query returns no rows, the no-data view never appears. The old rows should stay usable until the reply arrives, and an empty result should show the no-data view.

Today the pull-to-refresh handler calls waterSearchInfoList.clear(), resets page_data to 1, and starts WaterSearchDetailThread with either the intent's record or the drawer filter. The adapter was given that same list object through updateItemsData, so clearing it probably empties the adapter's data without any change notice. The ListView still thinks the old rows are there, and a tap while the request is in flight reads from an empty list. Calling notify on the adapter right away would avoid the failure but make the screen go blank during the request. Instead I'll point waterSearchInfoList at a new ArrayList. The adapter keeps its old list until UpdateData hands over the new one, and the reply parser, which appends rows, fills the fresh list. Load-more still appends to whatever list is current, and page_data stays in step.

UpdateData is the one place that pushes rows to the adapter, so I'll set ll_nodata there: GONE when the list has rows, VISIBLE when it is empty. The same two fixes go into WaterSearchActivity, WellStatusActivity and WaterCountActivity, and the no-data fix into WaterRightActivity. I still need to check whether the drawer search path here also calls clear() on the shared list. Tests should check two things: tapping a row mid-refresh works and leaves exactly 20 rows afterward, and an empty search shows ll_nodata.